The view-extension helpers contain duplicates that do the same thing under different names. `visible()` and `showView()` both set a view to VISIBLE, and `hideView()` repeats `hide()` by setting GONE. The API should offer one helper per visibility action, so callers don't have to choose between interchangeable names.

This file defines `hide()` (GONE), `invisible()` (INVISIBLE) and `setViewVisibility(Boolean)`, plus three redundant helpers. `visible()` and `showView()` both set VISIBLE, and `hideView()` sets GONE exactly as `hide()` does. A fade-in helper follows them. The redundancy is where the mess comes from. I'm keeping `hide()` and the `show()` that callers such as the main activity will import. I'm dropping `visible()`, `showView()` and `hideView()` rather than keeping them as deprecated forwarders. They are one-line duplicates, so there is nothing to migrate except call sites.

Every caller of a deleted name has to change. In the main activity I import `show as showView` and `hide as hideView`. That keeps the body untouched and still resolves to the surviving functions. Other files that call `visible()`, `showView()` or `hideView()` probably exist and need updating or aliasing too. I'll search the project before building. A test should confirm that `show()` sets VISIBLE and `hide()` sets GONE, so the aliased call sites behave the same as before.